The game canvas spells out its colours as raw numbers, and the same colour comes in several forms: white appears as 0xffffff, 0x00ffffff and 16777215, black as 0x000000 and 0, and the highlight yellow as 0xfff080 and 16773248. Other paint methods already use a named white. Because of this mix it is hard to see that menus, soft keys, dialogs and stage screens share one palette, and hard to change a colour in one place. Every use of these three shared colours should refer to one name. What appears on screen must not change.

The canvas paints almost everything in white, black or a pale yellow highlight, and it writes those values in many different ways. Some paint methods, such as paintTimer, paintStageResult and paintGameResult, already call graphics.setColor(WHITE). Right next to that, they pass a bare 0 to drawBackground. The soft-key bar uses 0 and 16777215. The options and quit screens use 16773248 and 16777215. The budget and shop stages use 0xffffff. The order stage uses 0x00ffffff. The top-bar clearing uses 0x000000. paintMenu uses 0xfff080 for the selected entry. A reader has to convert decimal to hex in their head to see that 16773248 is the same yellow as 0xfff080, and that is the whole problem.

I will replace these three colour values with the class's named constants throughout. White becomes WHITE, black becomes BLACK, and the highlight yellow becomes YELLOW. The call sites include drawBackground and clearScreen arguments, setColor on the Graphics object, and setColor on TextLabel and DigitField. They also include the colour argument of the WrappedText and ScrollableText constructors, such as the about box, the instructions text, the question box and the prize text. The selection ternaries become `i != menuSelection ? WHITE : YELLOW` and `i == quitChoice ? YELLOW : WHITE`. The high-score rows and the options rows follow the same pattern. WHITE clearly exists already because unchanged code uses it. I still need to confirm that BLACK and YELLOW are declared with exactly 0x000000 and 0xFFF080. If they are not, I need to add them beside WHITE so the file compiles.

I considered going further and naming every literal in these methods. However, 0xFFF6D5, the cream fill of the quantity box in paintBudgetStage, is used once and is not part of the shared palette. A one-off name for it adds nothing, so I leave it as a literal. labelColor in the shop rows is already a variable, and I leave it alone too. I also do not introduce a palette class or a lookup table. A few int constants are enough, and they cost nothing at runtime because they are inlined at compile time.

Two equivalences need checking. The first is 0x00ffffff versus 0xffffff. They are the same int, and setColor only takes the low 24 bits anyway, so mapping both to WHITE is exact. The second is the decimal values: 16777215 is 0xFFFFFF and 16773248 is 0xFFF080, so both map exactly. A plain 0 passed to drawBackground, clearScreen, setColor or DigitField.setColor means black in every case here, so BLACK is exact as well. I have to be careful not to touch any 0 that is an index, a coordinate or a count. Only the colour arguments change, and the 0 in `softKeyLabels[0]` stays as it is.

No other file needs to change, as long as the constants are reachable from this class. The WrappedText, ScrollableText, TextLabel and DigitField signatures still take an int colour, so their callers keep compiling unchanged.

Any test should pin down that nothing visible moves. The main menu, the quit confirmation and the options rows should render the selected entry in 0xFFF080 and the others in 0xFFFFFF. The soft keys should draw white text on black boxes. The stage screens should clear to black. A pixel comparison of a few screens before and after would catch a slip. Compiling is the quickest check that BLACK and YELLOW are defined. A small assertion that their values are 0x000000 and 0xFFF080 guards against a wrong definition.